When an image fails to load through ImageLoader's bitmap-fetching helper, the caller's callback never runs. Callers end up waiting forever or show nothing, with no chance to react. A failed load should notify the caller, with null in place of the bitmap, so it can handle the error.

The bitmap helper in ImageLoader uses Glide with asBitmap() into an anonymous SimpleTarget<Bitmap>. It only overrides onResourceReady, which hands the bitmap to callback. The existing comment admits that only a successful load reaches the callback. A failed load goes to the default onLoadFailed, which does nothing for the caller, so the request silently stops. Anything waiting on that callback, such as a spinner or a placeholder swap, stays stuck.

I'll override onLoadFailed(e: Exception?, errorDrawable: Drawable?) on the same target and call callback(null). That needs the android.graphics.drawable.Drawable import, and the outdated comment has to go. Using null instead of a separate error callback keeps the signature unchanged. I should check that the callback's parameter type is nullable, and that every call site copes with null rather than assuming a bitmap. A test should confirm that a bad URL triggers the callback exactly once with null, and that a good load still delivers the bitmap.